The data binding classes do not compile because they refer to view ids through an `R$id` class that Java source cannot resolve. The module needs to build again, and `tv_other` and the ids in the other bindings must still map to the same slots.

Right now `CommOnekeyLoginViewBindingImpl` imports `com.comm.R$id` and fills `sViewsWithIds` by reading the field `R$id.tv_other`. The generated resource ids live in a nested class, and source code reaches it as `R.id`. An import of `R$id` asks for a top-level class by that name in `com.comm`, and that class probably does not exist, so compilation fails. The odd spelling is unclear, and I will not treat it as intended.

The fix is to import `com.comm.R` and write `R.id.tv_other`. A fully qualified name at each call would also work, but importing `R` keeps it short. The slot number stays 1, and slot 0 stays the LinearLayout root with no id entry. The business and brivotra bindings have the same problem and need the same change, using their own package's `R`. After that I will check for any `R$` references still left. A test should inflate the layout and assert that `tv_other` binds at slot 1.